The child results report sometimes shows wrong or even impossible standard deviations for response times, especially when answers are slow or a session has many items. The spread figures should stay correct whatever the response times and item counts are.

The report builds its deviation figures from running sums kept in int: sigma and sigmatnd in the first summary, sd and sdt in the second, and sigmaa in the per-item table. These sums probably collect squared times, and response times are probably in milliseconds, so a handful of slow answers pushes the sum past the int range. It wraps around silently and the deviation that comes out is garbage, sometimes negative before the square root. The table's total time tm is already a long, which suggests the same reasoning was applied there but not to the squared sums.

The simplest fix is to widen those accumulators to long. Switching to double would also work, but it would change how the later division and rounding behave. The counters and mean sums (tmoy, ncor, t, n) stay int for now. Callers that feed these sums, and any other files doing the same arithmetic, still need a look. A test should pin down a case with large times whose squared sum goes past int range and check the printed deviation.